The biometric prompt's state class and its members carry meaningless names (for example mk2J0Pq0k3PFndpNLPWwj58bR9WMO, VhtmlbYkWoIRJdBFrKc7, ZnHQ7jAzAspZX). This makes the result-delivery and error paths, and the tests that poke at that state, very hard to read and maintain. These should be readable, descriptive names, with behaviour left exactly as it is.

In MultiCallback, a non-null result is handed to the target through v7RAgcddkaJTG3ib0q1M. The code then takes the target's prompt state, creates the result holder if it is null, and clears it through a static helper. Every reference goes through opaque names, so a reader cannot tell that the holder is the authentication result or that the helper is a value update. I'm renaming the class to BiometricViewModel, the field to mAuthenticationResult and the helper to updateValue. Those names match how the other call sites use them: an awaiting-result flag, a client executor, a failure-pending value and a negative-button setter. The lazy creation before the reset stays, because updateValue must never be given a null holder.

This is a pure rename, so the order of calls, the null branch and the types stay the same. Every reference has to move together, including BiometricResultAdapter, DispatchingCallback, CallbackDispatcher and BiometricJobsTest. A missed reference would stop the build. The existing tests should still pass unchanged apart from the names, and that confirms the behaviour is unchanged.